The inflate methods in the binding classes, ActivityReleaseTaskBinding among them, wrap each call to ViewDataBinding.inflateInternal in a cast that does nothing. The call is already typed to the binding class, so the cast is noise and can raise redundant-cast warnings. Remove it without changing behavior.

Both inflate overloads in ActivityReleaseTaskBinding call ViewDataBinding.<ActivityReleaseTaskBinding>inflateInternal with an explicit type argument and then cast the result to ActivityReleaseTaskBinding. The type argument already fixes the return type, so the outer cast does nothing at compile time. At runtime the check it appears to add is still there: the compiler inserts a checkcast where a generic result is assigned to a concrete type. The comment above the first overload says the cast relies on activity_release_task being a data binding layout that maps to this class. That stays true, because the checkcast still happens at the call site.

I am dropping only the cast and keeping the explicit type argument. Removing the argument would lean on inference and might not resolve as cleanly in every caller context. ActivityRankingListBinding and ActivityProfessorBinding need the same edit, and probably other binding classes do too. No behavior changes, so the check is that the code compiles without redundant-cast warnings and that inflating a layout still returns the right binding type.